The Alerts$ controller module delegates its session, flash, lang, render, redirect and status helpers, and its mixin initialisers, to support classes with opaque names such as alU, anr, aop, aas, aag, ahH and any. A reader of Alerts$ cannot tell which helper does what without opening each class. I want those support classes to carry names that say what they provide, and I want every reference in this module to use those names. Behaviour must stay exactly as it is. This matters because the alerts controller is hard to review and maintain while its dependencies are unreadable.

Today Alerts$ is a singleton controller object. It implements Play's Controller and Results trait methods by forwarding each call to a static helper class. session, flash and lang go to alU.a, alU.b and alU.c. render goes to anr.a. Async, MovedPermanently, Found, SeeOther, TemporaryRedirect, Status, the Redirect overloads and the Redirect$default$2 and $default$3 accessors all go to aop. The private constructor sets MODULE$ and then runs a chain of initialisers: aop.c, ait.a, aas.a, aag.a, ZV.a, ahH.a, any.a, anr.a and alU.a, with Secured$class.$init$ last.

The code is correct. The trouble is that the helper names carry no meaning. From the call sites I can infer a purpose for each one. alU handles controller concerns such as session, flash and lang, so it becomes ControllerHelpers. anr holds the render logic and becomes RenderSupport. aop serves redirects and statuses and becomes ResultHelpers. For aas, aag, ahH and any I only have the initialiser calls here, so their roles are probably status codes, header names, accept handling and request extraction. I plan to name them StatusCodes, HeaderNameSupport, AcceptSupport and RequestExtractorSupport. Before settling on those names I still need to check what their members actually define. Accepts already appears in the imports, which fits ahH being the accept support.

I am renaming the classes rather than wrapping them in new, well-named facades. A facade would leave two names for the same code and add an extra layer. A rename keeps every method name and signature the same: a, b, c and d stay as they are. Every call site only swaps the class qualifier. I am deliberately leaving the method names alone. Renaming them would force me to trace every overload, because aop.a is overloaded on Function, String, int, (String, int), (String, Map2, int), Call and the bare module. Doing that at the same time as the class rename would widen the risk for little gain. ait, ZV, aig, aoG and the other obscure names also stay for now, since their roles are less clear from this file.

The main hazard is overload resolution and initialisation order. The static overloads on the renamed class must match exactly as before. In particular, ResultHelpers.a(this, url) and ResultHelpers.a(this, status) have to keep resolving to the String and int variants. The constructor must keep the same sequence of initialiser calls. Some of these initialisers probably assign the volatile fields and the Status values set through the _setter_ methods, and reordering them could leave a field null when a later initialiser reads it.

This is a cross-file rename, so the class files themselves have to be renamed. Every other controller module that mixes in the same traits probably references alU, anr, aop, aas, aag, ahH and any as well, and each of those references has to move together. Otherwise the build breaks on an unresolved symbol. I also need to make sure none of the new names collides with an existing class in the same package, such as Status or Controller.

A test should exercise the Alerts$ module. It should build Redirect results for a URL, for a URL with parameters and for a Call, and check the default status and empty parameters from the $default$ accessors. It should read session and flash from a request header and confirm the module initialises without nulls. The results should be identical to what the code produces now.